The phone number text watcher behind the phone field formats input as "(DD) XXXXX-XXXX" and places the caret, and it works. Its code is hard to follow, though. The constructor argument and most locals have names that say nothing, such as text, text2 and text3. Others mislead: the first-block length is called phoneLength, and the caret position is called textChangedIndex. There are also redundant casts. I want the watcher readable, so the formatting and caret logic can be understood and changed safely, with exactly the same formatting and caret behaviour as today.

The present afterTextChanged first reads previousText, which beforeTextChanged recorded, into a local called text. It snapshots the editable into text2 and then again into text3, and text3 becomes the working value. The method truncates text3 to maxDigits, which is 11, and decides whether the number is full length. It then picks 5 or 4 as the size of the block before the dash. When there are more than two digits it writes the area code in parentheses, adds the dash only when digits follow the first block, and appends the rest. The caret is placed last, by comparing the lengths of those three strings.

The trouble is purely one of naming. The three strings play very different roles. One is the text before the edit, one is the raw text after the edit, and one is the formatted result. The numbered names hide that difference, and the caret arithmetic depends entirely on it. When the text grew, the new position is start plus the formatted length minus the old length. Otherwise it is start plus the formatted length minus the raw new length, and it steps back once when it lands just after a non-digit. phoneLength suggests the whole number's length, but it only sizes the first block. textChangedIndex is really the caret position passed to setSelection. The constructor parameter weakReference doesn't match the field editTextRef it fills. The (EditText) casts on editTextRef.get() do nothing, because the reference is already typed WeakReference<EditText>.

I'll rename the locals to oldText, newText and result. firstBlockLength replaces phoneLength, cursorPosition replaces textChangedIndex, and the first block substring gets a name to match. The constructor parameter becomes editTextRef, and the two casts go. I'll keep the "mWeakEditText" string passed to checkNotNullParameter as it is, so the message raised for a null argument stays the same. I could also fold the two nearly identical setSelection branches together, or simplify the nested length conditions. I'm leaving those alone on purpose. A change that only renames is easy to check line by line against the current behaviour, while restructuring the branches would mix a readability fix with a possible change in behaviour.

The risk lies in the renaming itself. result is reassigned in several places: on truncation, to "" in the skipFormatting branch for a lone "(", and to the formatted string at the end. Every one of those has to move to the new name, or a stale reference would change the caret math. I also have to keep newText and result apart in the deletion branch. The separator check there reads result.charAt(cursorPosition - 1), not the raw text.

Similar naming cleanups are going into other parts of the recharge flow at the same time, such as the CPF mask watcher and the view model. They are separate edits, and this watcher needs nothing from them.

A test should pin the current behaviour so the rename is provably neutral. One or two digits stay bare, as in "11", and a third digit gives "(11) 9". Six digits give "(11) 9876" and seven give "(11) 9876-5". "1198765432100" keeps only "11987654321". Empty input is written back empty. Typing 5 at position 9 of "(11) 9876" leaves the caret at 11. After a deletion, a caret that would sit just after a separator moves back before it.